The CORBA servant for the messaging manager forwards each call (openMailbox, enableMessagingNotification, disableMessagingNotification, setCallback, setCallbackWithSessionID) to an SDK delegate. At every call site it casts that delegate to the SDK IpMessagingManager interface. If the servant is ever given a delegate of the wrong kind, the mistake only shows up as a ClassCastException when a remote client invokes an operation, far from where it was made. The servant should hold its delegate as the SDK messaging manager type, so a wrong delegate is caught when the code is compiled, and the forwarding calls read plainly without casts.

Today each forwarding method in IpMessagingManagerImpl calls the SDK through an explicit cast of this.delegate to com.ericsson.hosasdk.api.gms.IpMessagingManager: openMailbox returning a TpMailboxIdentifier, enableMessagingNotification returning an int, and the void operations disableMessagingNotification, setCallback and setCallbackWithSessionID. The cast tells me the field is declared with a wider type than the servant actually needs. That moves a type check that belongs at construction time to the moment a remote request arrives.

My plan is to narrow the declared type of the delegate field, and of whatever constructor or setter fills it, to the SDK IpMessagingManager interface. Then each call site can use this.delegate directly. I prefer this to keeping the casts behind a small private accessor that casts once. An accessor would tidy the call sites but would still accept a wrong object and fail later, and that late failure is the real problem. The surrounding logic stays as it is: argument promotion, the HOSAMonitor notifications, the Void.VALUE result for void operations, and the demote-then-connect handling of the mailbox identifier. HOSAMonitor.notifyReceivedRequest also receives this.delegate, and it probably takes a general type, so the narrower field should still pass, but I will confirm its signature.

The wider change is at the places that construct this servant. Any caller that now passes a loosely typed object will stop compiling, and each one needs a look to confirm it really holds an SDK messaging manager. Other parts of this class that use the delegate, such as the code that connects the returned mailbox, need the same check. Sibling servants built on the same pattern probably have the same casts and may deserve the same treatment, but that is a separate decision.

For tests, I want the servant constructed with a stub SDK messaging manager. Each of the five operations should reach the stub with the converted arguments. enableMessagingNotification should return the stub's int unchanged, and the void operations should complete normally. A compile-level expectation is also worth keeping: code that passes a non-IpMessagingManager delegate should no longer build.